The view binding classes do not agree on how they look up child views. This one calls ViewBindings.find. The others use helpers named j, i, e or findChild, with the same signature, a root view and an ID. Readers cannot tell these apart or see whether they behave the same. The inconsistency also gets in the way of keeping every binding on one shared helper. Every binding should look up its child views through the descriptively named ViewBindings.findChildViewById. Behaviour stays the same: the same views are found in the same order, and the first missing ID is still the one reported.

In this binding, the bind path looks up each child view with ViewBindings.find(rootView, id), from logo through noButton and its icon, subtitle and title, then surveySlideTitle, yesButton and the yes button's icon, subtitle and title. Before each lookup the code sets id, and if the result is null it breaks out of the missingId block. So the ID reported is the first one that is absent, and any view after it is never looked up. Other bindings do the same job through names like j, i, e and findChild, which say nothing about what they do. The helper is needed, but its name differs from file to file.

I'm making every binding call ViewBindings.findChildViewById. The name states what the call does: it finds a child of the root by ID. I'm not adding a local wrapper or inlining rootView.findViewById. Either would change each binding's structure instead of giving one uniform call site, and inlining could also alter lookup semantics if the helper does more than a plain findViewById. I still need to check that findChildViewById exists on ViewBindings with a (View, int) signature returning something castable to View subtypes, and that it behaves like the old find. That is probably true, but I haven't confirmed it.

Nothing else in this method changes. The id assignments, their order, the casts to ImageView, ConstraintLayout and TextView, the null checks and the break missingId control flow all stay as they are. The edge cases are the same as before. A view carrying the right ID but the wrong type still throws ClassCastException at the cast rather than reaching the missing-ID path. Only the first absent ID is reported. The sibling bindings (survey budget, other makes/models, the multi make/model tooltip, survey timeline, onboarding location) get the same rename, and any remaining binding that still uses an old helper name needs the same treatment. Once nothing references the old names, they can probably be removed from ViewBindings, but only after a project-wide search.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a root missing one ID, for example noButtonIcon, and check that the resulting error names that ID and not a later one such as yesButton. That pins down that the lookup order and first-missing reporting are unchanged.